When an attachment upload completes, the attachment list is rebuilt from whatever was attached when the upload began. Any attachment removed or added while the upload was running is undone or lost. The list should reflect the current attachments plus the newly uploaded file.

Right now `uploadFile` seeds `uploadedFiles` with `state.value.attachments` as soon as the coroutine launches. After the upload on `Dispatchers.IO` finishes, it writes that whole list back with `currentState.copy(attachments = uploadedFiles)`. So the state ends up as a snapshot taken before the network call. If the user removes an attachment while the upload is in flight, the removal comes back. If the list changes any other way in that window, the change is overwritten.

I'll stop seeding the list and let `uploadedFiles` hold only this upload's results. At the point of the update I'll append them to `currentState.attachments`, which is probably a fresh read of the state. Merging there, not at launch, keeps any edits made during the upload. The `UpdateAttachments` event already reads `state.value` after `updateState`, so listeners still get the merged list.

A test should start an upload, remove an existing attachment before it finishes, and then check two things. The final state and the emitted event must both omit the removed item and include the new one.